In TipsActivity, the branch that returns to AlarmListActivityMaterial with an animation names its local Intent `intent1`. The numeric suffix suggests there are other intents in scope and makes the code harder to read. The variable should have a plain, clear name, with behavior unchanged.

In the else branch of this method, the code builds an Intent for AlarmListActivityMaterial and stores it in `intent1`. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on it and starts it with a scene-transition bundle from ActivityOptions.makeSceneTransitionAnimation(this). The comment explains that clearing the task removes this activity without calling finish(), and that the Explode transitions set in onCreate play during the switch. The "1" suffix has no meaning here, so I'm renaming it to `intent`. This is a naming change only. The flags, the target class, the options bundle and the comment all stay the same.

The one risk is a name clash. If another variable called `intent` is already in scope, for example declared earlier in the method or as a parameter, the rename either won't compile or will shadow it. I still need to check that the identifier is free in this scope. No other file uses this local. There's nothing new for a test to cover. An existing check that this path launches AlarmListActivityMaterial with a cleared task is enough to confirm nothing changed.